Test helpers for waiting on the main looper and clicking by text are copied across many Robolectric test classes. ReceiveAdTests has its own await, VideoTestFiles has another, MediaLauncherTest defines a private await, and AddBGMusicActivityTest has its own text-clicking helper. Tests in unrelated packages, such as request.core and videos.feed, import await from the receive-ad test class only to get a polling loop. I want one shared place for the wait-until-condition and click-by-text helpers that every test uses. The goal is to keep test behaviour consistent and to stop each new test from carrying its own copy.

Right now WithdrawalActivityTest statically imports await from ReceiveAdTests. It uses await to poll until the amount TextView shows "12.50", until the submit-success toast and the "0.00" balance both appear, and until the history recycler contains the submitted email. RevenueActivityTest, BaseRequestTest and VideoFeedActivityTest import the same method. MediaLauncherTest carries its own private await: up to 100 iterations of a 50 ms sleep, each followed by idling the main looper. AddBGMusicActivityTest has a local clickText that walks the view tree. These all do the same job with slightly different code. Because of that, a test in request.core or videos.feed depends on the receive-ad test class for something that has nothing to do with ads.

I'm going to point every caller at PictureTestFiles.waitFor, with PictureTestFiles.click for the text clicks. I'm not promoting ReceiveAdTests.await. Tests across main.picture, videos and misc already use helpers near PictureTestFiles, so that is the more neutral home. Leaving ReceiveAdTests as the owner would keep the odd cross-module import in place. In WithdrawalActivityTest the fix is mechanical: swap the static import and rename the three call sites. The lambdas and assertions stay unchanged. next and texts still come from ReceiveAdTests because they really are specific to the receive-ad screens.

I still need to check that waitFor polls at least as long as the old await did and idles the main looper between checks. The withdrawal flow depends on that: it posts a network result, shows a confirm dialog and then a toast, and it has to wait through all of it. I also need to confirm that waitFor's signature accepts the same BooleanSupplier-style lambda. The old await and the private copy in MediaLauncherTest can then go. The test itself pins the behaviour that matters: after confirming, the backend records the trimmed email "me@example.com" and the history screen lists it as pending.